Several Hilt-annotated activities (the YSLBM publish screen, other publish screens, settings, login, pay result and more) rely on Hilt silently rewriting their superclass at build time. The build should no longer depend on that rewriting, while each screen keeps its injection, view model and binding behaviour.

Right now this activity carries a bare @AndroidEntryPoint and extends BaseActivity<NewsPublicViewModel, ActivityPublishForYslbmBinding> directly. That only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_ActivityPublishForYSLBM in bytecode. I want the dependency on that transform gone, so I switch to Hilt's explicit form. The annotation names the real base class, @AndroidEntryPoint(BaseBindingActivity::class) imported from com.norvezo.ui.view, and the activity extends Hilt_ActivityPublishForYSLBM with the same two type arguments. I name BaseBindingActivity rather than BaseActivity. The generated class should extend the library base directly, and I'm not relying on whatever BaseActivity resolves to locally. That still needs a check that the two really line up.

The same edit must go to every short-form entry point, including the CDKX, QYZB, choose-variety, set, pay-result, third-account, contract, login and forgot-password screens. Any one left on the short form will probably break once the transform is off. The odd @Inject constructor() stays untouched. A build should confirm the generic Hilt_ classes are generated. At runtime, publicId still arrives through ARouter, and @Inject fields such as userManager in other screens are populated.